The main activity is hard to read and easy to break because it leans on bare numbers and needless noise. The repeat button switches on raw values like 1, 3, 2 and 0, so a comment has to explain which mode each one means. The permission check compares against -1 and 16, and the skin loop stops at a hard-coded 6. There are also redundant casts, throwaway locals and float casts. I want this tidied so the intent is clear and the constants and mode values can change safely, with no change in behaviour.

Today the repeat handler in the click switch cases on literal integers. A press on 1 moves to SHUFFLE, 3 to SINGLECYCLE, 2 to LISTCYCLE and 0 to ORDER. Both the comment here and the one in PlayerState have to spell that mapping out. PlayerState already has named constants: ORDER is 1 and SHUFFLE is 3. Going by that mapping, SINGLECYCLE is probably 2 and LISTCYCLE 0. I still need to check those two values before I rely on them. The literals in the switch are a second copy of those values. If anyone renumbers the modes, the button silently falls through to the "leave unchanged" path.

I'll switch on the constants themselves. Each case then names the state it leaves, which matches what the cycle means. That works because they are static final ints with constant initializers, so they are legal case labels. I prefer this to rewriting the handler as a lookup table or an enum. The four case bodies differ in icon, toast and listener setup, so a table would not shrink much. An enum would spread into every other place that reads repeateActiveState. The comments in both files then just describe the cycle: Order, Shuffle, Single cycle, List cycle, back to Order. Any other value still leaves the mode and icon alone.

checkPermissions compares against -1 and 16. Those should read as PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.JELLY_BEAN. That needs an import of PackageManager, and the doc comment should stop explaining what -1 means. In storeSkinBackgroundToSD the loop bound becomes fileName.length. The array holds six names today, so nothing changes, but adding a skin no longer needs two edits.

The rest is noise removal that should compile to the same thing. I'll drop the (DrawerLayout) cast when passing drawerLayout to the drawer setup, which assumes the field is already typed DrawerLayout. I need to confirm that, or the call won't compile. toggleButtons loses its controlButton alias and uses img directly. songsAdapter returns the anonymous adapter instead of parking it in a local. The (float) 0.0 and (float) 2.0 casts, including the NOISE field, become 0f and 2f.

The other files get the same treatment. ServerStatusChecker compares against HttpURLConnection.HTTP_OK instead of 200, which may need an import there. ArtistsFragment returns the view holder directly. FolderSongsFragment and SongsFragment inline the local inflater. The download service drops two pointless empty-string concatenations and an alias for finalFile.

Since none of this should alter behaviour, tests should pin down the old outcomes. Pressing the repeat button from ORDER should walk SHUFFLE, SINGLECYCLE, LISTCYCLE and back to ORDER, setting the matching icon and toast each time. A value outside the four should leave both the state and the icon untouched. checkPermissions should still return true when the permission is granted. When it is denied, it should still request the permission with request code 1 and return false. The skin export should still write all six files. The shake detector should still treat x or y changes below 2 as no change. ServerStatusChecker should call onServerOnline only for a 200 response.